When a seller fills in the category-specific fields for an ad's rayon (for example, brand on a smartphone), nothing checks that those values actually reach the server with the published ad. A test is wanted to pin that behaviour so buyers reliably see the specs.

Only a test is added here, so the production path from FieldUpdater into the published ad has to already work, or the test will expose the gap. The form is given the "telephones" category and the "Smartphones" subcategory. I fetch that rayon's fields through app.getServices().champsFor and set the first one to "Samsung" and the second one to false, each through FieldUpdater. After registerSeller("Mamadou"), I read back the stored ad's "specs" from the fake server.

The expectation is exactly one entry, "Marque" to "Samsung". That also pins a likely edge case: a boolean field left false appears not to be sent as a spec, though whether the second field is boolean is an inference. The indexes passed to FieldUpdater (1 and 0) are probably positions. Their exact role still needs a look, as does the real order of fields for that rayon.